The restore-password code screen builds its countdown handler from a looper it gets through `unnamed.Logger.getLooper(this)`. That is an odd, unclear dependency for something as basic as picking a thread. The resend timer should run on the Android main thread through the standard platform API, so its behaviour is predictable and the presenter no longer relies on that helper.

`RestorePasswordCodeFragmentPresenter` currently creates its `Handler` with a looper from `Logger.getLooper(this)`, imported from a package named `unnamed`. What that helper returns is unclear, and a logging class is a strange place to get a thread from. `mTimerTask` counts down the seconds until the confirm button is enabled again, so it almost certainly touches view state and has to run on the UI thread. `Looper.getMainLooper()` states that directly and is always available, so I use it and swap the `unnamed.Logger` import for `android.os.Looper`. Nothing else in the file needs that import, though I should confirm no other call to `Logger` remains.

The `isTimerRunning` flag and the runnable's rescheduling logic stay as they are. Only the thread the handler is bound to changes.

A test, probably with Robolectric's main looper, should start the timer and advance time. It should check that the confirm button is re-enabled on the main thread once the countdown ends, and that stopping the presenter removes pending callbacks.